Screen tests that open a We-tab row's detail can only do so through the helper that assumes the row leads to DetailWeRunActivity with a loaded title. Tests for other kinds of rows, such as pedometer battles, have to repeat the row lookup and tap by hand. Every test should be able to press a row by its title without caring which detail screen it opens.

Today detailFromTab does everything in one go. It fetches the main screen and the We tab, finds the position in the ContestWeRunAdapter's currentList whose title matches, taps that row, then opens a DetailWeRunActivity. It also checks the we_category extra and waits for the title to show. The pedometer test in WeRunDetailScreensTest needs a DetailWePedometerActivity instead, so it copies the lookup and tap inline. I want to split the pressing from the opening: a small tapRow(title) that taps the row and returns the MainActivity, so each caller can open whichever activity it expects from there.

I'm keeping detailFromTab's contract unchanged: same category assertion, same wait on tvTitle. It just delegates the tap. I'm not making detailFromTab generic over the activity type, because its assertions are specific to the run detail. If no row has the title, indexOfFirst gives -1, as it already does today, and row(...) probably fails there. The pedometer test should switch to tapRow, and it should still see the join button become visible.